Two things in the voice studio are wrong for the talent. First, when a writer sends a message with a picture attached (for example a colour reference), the talent sees only a plain notice with the text and never the picture itself. It should appear as a chat bubble that shows the image. Second, when a writer offers a shared-sales deal that is still under negotiation, the talent's studio screen does not put it in the "Menunggumu" (waiting for you) section. Such an offer needs her answer, so it should be listed there ahead of her other work.

The existing attachment test already checks that the message text arrives and that the uploaded PNG is stored with the right byte count. Nothing checks what the talent actually sees. Today a message with an attachment probably renders as a system-style notice that ignores `message.attachment`. I want it rendered as a normal bubble with an image, and I want the test to assert on the image. Text alone can't show that, so I'll look through the node tree with `findAll`, over each node's modifier `elements()`, for a `ValueElement` named "image" whose first value equals `message.attachment`. That means the image composable has to record the attachment URL in an inspectable modifier value under that name. I still need to check that it actually does, and add it if not.

For shared sales, an order with scheme "bagi" and status "nego" is an offer from the writer. The studio's grouping probably decides whose turn it is from status alone, or treats a writer's offer as waiting on the writer, so it ends up in the wrong section. I'll adjust the logic so this case counts as waiting on the talent. The test signs in as laras, opens /pengaturan and then Studio Suara. It asserts that "Menunggumu" appears before "Surat Pertama" in the texts. It also asserts that scheme and status are still "bagi" and "nego", so that opening the screen doesn't change the order.